The weather and sources screens in this UI file still refer to view models, state holders, data records and composable pieces by short, opaque names such as `E`, `r2.o_2`, `v2.a_2`, `j2.p_2` and `v2.d_2.s`, and they read fields like `d`, `e`, `g`, `a`, `b` and `c`. Those types and fields now have descriptive names elsewhere in the project, so this file needs to use them. Behaviour must stay exactly the same: the same dialogs, launchers, keys, restart behaviour and add/dismiss callbacks.

Right now `ForecastScreen` gets its view model as `r2.o_2`, through `D3.b_2.T` or from the caller, and builds `forecastState` from `current.d`. `WeatherDetailScreen` does the same with `E` and reads `current.d`, `current.e` and `current.g` for the items, the source list and the settings. `SourcesSection` takes its settings as `v2.a_2`. The settings key is `.c`, each source in the list is cast to `j2.w_2` to take `.b`, and the edited and selected items are `j2.p_2`, read through `.a`, `.b` and `.e`. None of this says what the values are. The types behind these names have been given real names in other files, so this file has to follow them or it will not build.

The mapping is mostly direct. `E` becomes `SourcesViewModel`, with `sourcesFlow`, `topicsFlow` and `addStateFlow` in place of `d`, `e` and `g`. `r2.o_2` becomes `app.feed4.InterestViewModel`, and its `d` becomes `interests`. The settings type becomes `AddState`, and the key field `c` becomes `done`. Sources become `app.news.data.Topic` with `name`. Items become `app.news.data.Source` with `id`, `name` and `topic`, so the edit fields are still seeded from the name and topic and are still keyed on the id. The lambda holders and the singleton lambdas move to their named classes the same way. The restart scope still gets a wrapper with kind 0 for the forecast screen and kind 3 for the detail screen.

For the add callback, the code builds `v2.s_2` with the class, the method name and the JVM signature string of `addSource`. I can either keep that reference-object form under a new name or write a plain lambda that calls `current.addSource(url, topic)` with both arguments cast to `String`. I prefer the lambda. It is typed, it does not depend on a name and signature kept as strings, and it is still cached in the composer slot and rebuilt only when `current` changes, so the behaviour stays the same.

Some of the new constructors take `runtime.MutableState` parameters: the scaffold body, the dismiss action, the reset coroutine and the selected-item content. So I cast `itemsState`, `settingsState`, `showSources`, `editedItem` and `selectedItem` at those call sites. Those values come from `v3.d_2.p` and the remembered holders, and I still need to check that they really implement that type. Otherwise the cast will fail at runtime, and only when that code path runs. The start block no longer needs its `N2.e_2` cast and can go straight to `N.d_2.f`. I also need to check that the new await task's type fits what `N.d_2.f` expects.

Other files have to agree with this. The classes I now reference, such as `ComposableSingletons` with `addSourceLabelLambda`, `editSourceTitleLambda`, `disappearMessageLambda` and the topic field labels, and `InterestsComposableCache` with its reset title and text, must exist with these members. `app.compose.ComposeBlock`, `DismissButtonLambda` and `ScreenStateSetter` must keep the same integer kinds (8, 3, 9, 2, 18 and so on), because the kind chooses the body. The comments that still mention `E` and `v2.f_2` should be brought up to date where they name the old types.

A test should open the sources screen and check several things. It should check that adding a source calls `addSource` with the two strings from the dialog. It should check that a change in `AddState.done` reruns the settings block and closes the sources dialog. It should check that the edit dialog shows the item's name and topic, and that it reseeds them only when the id changes. It should check that the edit and selection dialogs can both show in the same composition. Finally, it should check that both screens restart with the right kind and with the view model kept.